When two views ask for the same picture at the same moment, only one of them ever shows it. The second request notices the URL is already loading and gives up, so that view stays blank. Both views should end up showing the picture. A duplicate request should still not download the file a second time alongside the first.

Right now `run()` returns early in two places when `pendingKeys` already holds the URL: once in the cheap check before the lock, and again inside the `synchronized (LoadTask.class)` block. The duplicate task exits without touching its own view. After `getBitmap` finishes, the first task removes the key outside the lock. A task that gave up is never told the load ended, and the set is changed without holding the lock that guards it.

I'll keep the stale-view early return and drop the pending-key part of the pre-lock check. Under the class lock I'll wait in a loop while the URL is pending, because a woken task may find another duplicate has claimed the URL first. After loading, I'll remove the key and call `notifyAll` under the same lock. The woken task then runs `getBitmap` itself, presumably from the file the first load wrote.

I still need to check whether `getBitmap` always returns normally. If it can throw, the key is never removed, and the waiters block for good.

Edge cases:
- If a waiter is interrupted, it just returns.
- A download that ends partway should not leave a bad file for the waiter. That is handled separately, where the partial copy is deleted so the next call downloads again.

The test needs to:
- keep the server from answering until both requests are queued;
- check that both views end up with a bitmap;
- repeat a local display and check that file descriptors don't grow, now that the decoder's streams are closed.